The car-buying screen needs to work as a tab inside a fragment, but the loading and tap-to-retry handling its presenters depend on is tied to one activity class. Presenters like the car series one should work the same whether an activity or a fragment hosts them.

Right now CarSeriesPresenter extends BaseNetActivity.BaseNetPresenter and takes a BaseNetActivity.BaseNetContract.View2 in its constructor. The presenter base and the contract live as nested types inside the activity class, so any host that wants the state switching has to reach into that activity. I am breaking that into separate top-level types in a com.quameto.mvp.activitys.BaseNetActivity package, next to a fragment base that also hands out a View2 from getStateView(). I could have kept the nested types and had the fragment reference them through the activity. That would keep the odd coupling, so I am splitting them out instead.

In this file the only change is how the types are named. I import BaseNetPresenter and BaseNetContract directly and drop the BaseNetActivity. qualifier. The constructor still passes context and baseView to super and stores the view. CarTypeDetailPresenter needs the same treatment, including its Callback reference, and probably other presenters do too. The check is that everything compiles and that a presenter built with a fragment's state view switches between loading, content and error as it did before.